The calendar dialog class ScheduleCalendarDialog is referred to under many local aliases across the schedule and subtask code, such as ScheduleDateDialog, ScheduleEditDialog, ScheduleSettingDialog and DateTimeDialog. This makes the code hard to read and search. Every call site should use the one real class name.

Right now RepeatRuleCallback imports ScheduleCalendarDialog under the alias ScheduleDateDialog and implements ScheduleDateDialog.RepeatRuleListener. Sibling files do the same thing under other names. On top of that, the dialog file declares typealiases ScheduleEditDialog and DateTimeDialog. ScheduleEditDialog is also the name of a separate real dialog class in the subtask edit code, so when a reader sees ScheduleEditDialog they cannot tell which one is meant. I plan to drop the import aliases and the typealiases and refer to ScheduleCalendarDialog directly. Adding yet another shared alias would only keep the confusion going.

In this file the change is only the import and the supertype reference, and the listener behaviour stays the same. Once the typealiases are gone, every user of ScheduleEditDialog or DateTimeDialog that meant the calendar dialog has to be retargeted. That covers ConfirmAction, the select handlers, SubtaskDateAction and the dateDialog field. Files that mean the real ScheduleEditDialog, such as DismissPanelListener's constructor, keep that name. The check here is simple: the project still compiles, and each listener resolves to ScheduleCalendarDialog.RepeatRuleListener.